Two bugs in the text viewer. The double-tap hint keeps showing on every launch instead of only once. Texts of 100000 characters or more are rendered as HTML, so plain text containing characters like "<" shows up garbled. Both should work as users expect.

In onCreate the hint counter is read from wvprefs under "double_tap_toast_count", defaulting to 1. When it is above zero, though, the zero is written into prefs, which is a separate store obtained with getSharedPreferences("prefs", MODE_PRIVATE). The read therefore never sees the reset, and the hint stays "unseen" forever. The fix is to write through wvprefs, the same store the value is read from. I can't reasonably move the read to prefs instead, because any stored count probably already lives in wvprefs.

displayString sends texts under 100000 characters through LinkifyAsync, which presumably escapes and linkifies them. Longer texts skip that step and go straight to displayContent(s, true), so raw, unescaped text gets loaded as HTML. Escaping a huge string here would cost what the size cutoff exists to avoid. Passing false, which I take to mean plain text, shows the content exactly as it is, with no links. The comment needs to say plain text. A test should load something like "a<b\n" repeated 25000 times, then assert the mime type is text/plain and the data is unchanged.